The home screen's playlist page has two weak spots. In a pager, the first page is marked visible before its view exists, and the page then fails instead of showing the "no videos" text. When a page is refetched and the new reply is empty, the rows already on screen lose the data behind them, so tapping like on them no longer works. Separately, tapping a banner or a "more apps" card when no installed app can open the link should start nothing. All three need tests that pin the behaviour down.

Right now frg_recent.setUserVisibleHint starts the shimmer on shimmer_view_delivery_Address as soon as the page is visible. That field is only assigned in onCreateView, so a pager that sets the hint first hits a null field. The existing test for an empty playlist hides this because it commits the fragment and only then sets the hint. I'll swap that order to match what a pager does and rename the test to say so. The fix itself is to skip the fetch while the view is missing and have onCreateView start the skipped fetch when the hint is already set.

The refetch problem comes from onSuccess calling arraySong.clear(). The attached adapter probably holds that same list, so an empty reply empties the adapter's data while the adapter stays in place. Building a fresh list on each reply leaves the old adapter's rows intact. The refetch test should point the fragment at playlist "3", page away and back to trigger a new fetch, and wait for tvError. It should then check that recent.adapter is the same object and that liking row 0 still stores "latest01". I'll also show the error text when parsing throws, and treat a non-JSON reply as a failure.

For the link taps, I'll enable checkActivities on the Robolectric application so that only resolvable intents count as started. Then I'll click the first banner child and a more-apps card and assert that no activity was started. Whether the home screen code already checks for a handler before starting the intent still needs a look. The test fixes the outcome either way.